Restoring saved app state does not build at the moment, because the decoder for the saved values is rejected by the Kotlin compiler. It needs to compile again without changing what it does: any malformed saved input must still yield null rather than crash.

decodeSavedAppState is written with an expression body, `= try { ... }`. Inside it are early exits with `return null`: when values.size falls outside 3..MAX_ELEMENTS, when any string is longer than MAX_STRING, and when the cursor is not done at the end. Kotlin does not allow `return` in a function with an expression body, so the function fails to compile. I could rewrite each guard as a nested if/else expression, but that restructures the whole decoder and makes the guards harder to read. Using a block body with `return try { ... }` is the smallest fix. The inner `return null` statements become legal and still exit the function directly. The two catches, for IllegalArgumentException (which covers NumberFormatException) and IndexOutOfBoundsException, still map failures to null.

The body's indentation stays as it is for now. Tests should pin down several cases. Fewer than three values gives null, and so does an overlong string. Trailing values after a valid parse give null, as does an unparsable number. A state produced by encodeSavedAppState should decode back to an equal SavedAppState.